The explorer tree is moving to a common node model. Every node, namespace or collection, should expose the same basics: a path, an asset id, and its data for transfer. Namespace entries still use the older accessors for their path and for resolved details. They also cannot yet report their asset id or hand over their data the way other tree items now do. Namespace entries should fit that shared shape, so the tree and results view can treat all nodes alike.

NamespaceEntry builds itself from a NamespaceRef by reading its path through getNamespacePath. When no app-setting children were given, it falls back to the resolved NamespaceDetails through getDetails. Elsewhere the code is moving to a plain getPath: NamespaceNode now asks its namespace for getPath and isRootPath, and AssetReference2 gains getPath and getAssetId. So these delegating constructors should read ref.getPath(). The settings fallback should cast getReferent() to NamespaceDetails, on the assumption that this is now the accessor for the resolved object. The cast and the guard stay as they are: it only applies when children is null and isResolved() holds, and otherwise children is returned unchanged.

The new shared TreeItem interface asks for getPath and getData, and AssetReference2 already offers getAssetId. I'll give NamespaceEntry a getAssetId that returns getId2() and a getData that returns toTransferable(). Both delegate to existing behaviour, so nothing new is computed. The appSettings constructor still passes an id of -1, as its comment says, so getAssetId there returns whatever getId2 gives for that. That is probably -1, but it is worth a check. The remaining callers of getNamespacePath and getDetails across the project still need a look. A test should pin down three things: that both convenience constructors carry the ref's path through, that getSettingKeys falls back to the details' keys only when children is null and the entry is resolved, and that getAssetId matches the id passed to the full constructor.